Tapping the language button on the first-registration screen should reopen the same form for the same member. Today the first-sign-in test skips that path. It should cover it, so that registration still succeeds and the menu opens after a language switch.

Right now firstSignIn_registersAndOpensMenu fills the login with code 5004 and the date 30/11/1990. It takes the BenRegistration that StandIn.next yields and goes straight to picking the governorate and area spinners. The J6 language button on that form, btnLang, is never pressed. So nothing in the test checks that the form it restarts still carries beneficiary 1004. If the member were lost, the later registration would fail or apply to the wrong person, and the test would not catch it.

I plan to press btnLang on the first screen and then follow StandIn.next to the BenRegistration it starts. The rest of the flow runs on that second instance: the spinner choices, registering and opening the menu. I am not adding a separate test, because carrying the whole registration through the reopened form is what shows the member survived. The header comment should mention J6 as well. The ChatTest change, which now passes "ben" into ChatStart, suggests the app carries the member through a "ben" extra. The button probably has to do the same, and that still needs a look.